In the virtual host section of the server editor, the add, edit and remove buttons for host aliases and host names become enabled when the user selects a row, even if the editor is read-only. Users can then try to change a configuration they are not allowed to edit. When the editor is read-only, these buttons should stay disabled whatever the selection is.

Today the selection handlers for the alias table and the hosts map table turn buttons on unconditionally. When hostAliasTable has items, add, remove and edit alias are all set enabled. When the table is empty but hostsMapTable has entries, add alias is enabled. Selecting a host name enables removeHostNameButton and editHostNameButton. None of these paths looks at readOnly. So any read-only disabling done elsewhere is undone as soon as a row is clicked. I will tie each of those "enable" calls to !readOnly and leave the existing false branches as they are. The editor then keeps the current selection-driven rules, and read-only simply overrides them.

I could instead make every button handler check readOnly. But that leaves buttons that look clickable and do nothing, and it is a wider change. Putting the check where the enabled state is set is simpler. The same pattern is needed in SecuritySection for the JAAS edit and remove buttons and in VariablesSection for edit and remove variable, where I also update the comment. A test should put the section in read-only mode, select rows in both tables, and assert that all of these buttons stay disabled. It should also check that they still enable normally when the section is editable.